Request bodies for the Khalti load flow, the transaction prepare calls (scheduled payments, fund transfer, NOC, NCHL, e-commerce top-up, mobile recharge, cross-border recipients) and the bill fetch requests are built through the app's own JsonPayload holder. We want them built as standard Gson JSON objects, so that every flow produces its request JSON the same way and there is less custom code to maintain.

In the Khalti load view model, getKhaltiCheckRequestBody and getPrepareDataForLoadToKhalti each create a JsonPayload, call addProperty with RequestKey names and values such as mobileNumber, amount and the sender name looked up by CustomerDataHelper, and then, at least in the check request, pass toString() into the protobuf builder as the request body. The same pattern shows up in many other forms and presenters. Since Gson's JsonObject already supports addProperty and toString, I can construct a com.google.gson.JsonObject at each of these sites and leave the addProperty and toString calls as they are. I'll write the fully qualified name, not add an import, so no names clash in these classes.

The risk lies in the output. JsonPayload might handle nulls, number formats or key order differently from Gson. A null mobileNumber, for example, may serialise differently, and the amount's type decides whether it is quoted. I still need to check JsonPayload against Gson here. A test should pin the exact JSON text for the Khalti check request with known number and amount values.